The route-search activity's search listener field carries an unclear "mK"-style prefix instead of a plain descriptive name. Sibling classes are getting the same readability cleanup. I want the field named for what it is, with the route-search behaviour exactly as before.

In PathSearch the field holding the RouteSearchListener is called mKSearchListener. That looks like an echo of the MKSearchListener type name rather than a real description. It is used in one place in the file, where onCreate passes it to search.init along with app.mapManager. I am also renaming mLat1/mLon1 in RouteSearchClickListener and the floor strings in FloorListAdapter. Naming this field searchListener keeps the codebase consistent. It already says what the field holds, and its type gives the rest.

The field keeps package-private access, so other classes in the package could in principle refer to it. I still need to grep for mKSearchListener before I finish. I am deliberately not touching the comment about app.mapManager needing to be set already. That is a separate concern. No behaviour changes here, so the real check is that the project compiles and that route search still delivers results to the same RouteSearchListener instance.